Our single-argument callbacks use a homegrown function interface, Function12, and a companion base class, LambdaBase. Because of this they cannot be passed straight to Kotlin code or Kotlin library APIs that expect a standard one-argument function type. We want every such callback, including the observer registration and the make-private dialog in ComponentHolder2, to use Kotlin's standard one-argument function type. That removes the adapters and casts at the Kotlin boundary.

Right now ComponentHolder2.createObserver takes two Function12 lambdas. It stores them in the secondary LinkedHashSet as a CallbackEntry wrapping lambda1 and a MixedActionFunction built from lambda2 and the context. showMakePrivateDialog takes a Function12 onDismiss, wraps it in an isx that the composer remembers, and casts the remembered value back to Function12. The problem is type identity. Callers and implementers across the project (SourceFunction, IndexedLambda, CaseFunction, ActionLambda and the others) are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Once they are, a Function12 parameter no longer accepts them. Keeping Function12 as a bridge interface would mean wrapping at every call site. Swapping the declared type to Function1 is simpler and matches what the rest of the codebase is doing.

In this file the swap is mechanical: the import, the two createObserver parameters, the onDismiss parameter, and the cast on the remembered dismiss value. No logic changes. What I still need to confirm is that isx, CallbackEntry and MixedActionFunction take Function1 after their own updates. Otherwise the calls that pass them Function1 values fail at compile time. The interface behind createObserver must also declare Function1, or the @Override breaks. A test should check that createObserver still adds exactly one entry per call in registration order. It should also check that the dismiss lambda handed to showMakePrivateDialog is the one invoked.